In the DrawScope interface, the colour-based method that draws a circle is called drawPath, and the one that draws a rounded-corner bar is called drawLine. The names mislead callers about what gets drawn. Each should be named for the shape it actually produces.

Right now DrawScope.drawPath(color, radius, center, …) takes a radius and a center, and its doc comment says "A circle of the colour." DrawContext implements it by forwarding to the brush overload drawCircle. DrawScope.drawLine(color, topLeft, size, cornerRadius, …) is documented as a bar with rounded corners, and DrawContext sends it to canvas.drawRoundRect. I'll rename them to drawCircle and drawRoundRect. That also makes the colour variant overload the existing drawCircle(Brush, …). The Java overloads stay unambiguous because the first parameter is long in one and Brush in the other. The parameter lists and behaviour don't change.

Several other places need the same rename. DrawContext's @Override methods have to follow the interface. In StringHelper, the helpers drawPathWithDefaults and drawLineWithDefaults should become drawCircleWithDefaults and drawRoundRectWithDefaults so they still match what they call. StringHelperTest's calls need updating too. The test's existing pixel assertions should still pass as they are, which shows the circle and the rounded bar land on the same pixels as before.